The playback detail screen can load a native unified ad, but it has nowhere that turns the loaded ad into visible content. The layout now has slots for a three-image ad (title, description, main image, logo) and for a video ad (poster, logo, picture area). Nothing fills them. The loaded ad should be shown in the slot that matches its pattern type. The main ad image should span the screen width and take its height from the ad's design dimensions. After the user taps the ad area, they should be able to drag it out of the way so it doesn't cover the playback content. This matters because a loaded ad that is never shown is wasted inventory.

Today the activity holds a `currentAd` of type `NativeUnifiedADData` and already imports the unified-ad listener and loader. The binding for this screen now exposes new views: `img1Container`, `imgAd`, `imgLogo`, `mIvLogo`, `mIvPicture`, `mNativeAdContainer`, `mPaResContainer`, `txtImg1Title` and `txtImg1Desc`. No code touches any of them, so a loaded ad never reaches the screen. I want one method that takes `currentAd`, binds it to the container and fills the right views.

Sizing comes first. I set `imgAd`'s layout params to the full display width from the `WindowManager`. The height is width times `getDesignWidth()` divided by `getDesignHeight()`, in integer arithmetic. By that formula, a 1080 px screen and a 1280x720 design give 1920. That result is taller than wide, which is the inverse of the design's shape, so I need to check the ratio before relying on it. The `!!` on `currentAd` means this method may only run after a successful load. A design height of 0 throws `ArithmeticException`. The caller, probably the ad-loaded callback, needs a look to make sure it never reaches this with a null ad or zero dimensions.

Next I call `bindAdToView` with `mNativeAdContainer` and `imgAd` as the clickable view, then branch on `adPatternType`. For `NATIVE_3IMAGE` I show `img1Container`, hide `mPaResContainer`, set the title and description texts, and load `imgUrl` and `logoUrl` with Glide. For `NATIVE_VIDEO` I do the opposite visibility swap. I load the poster and logo with Glide, using the existing mipmap placeholders, and bind image views for the large picture and the poster area. The code also suggests a path that creates a `NativeAdContainer` inside `gdtTextImg`, laid out above `R.id.lyt_text`, and adds a `MediaView` built by a small helper that calls `bindMediaView`. But that sits in the else of an `if (adPatternType == NATIVE_VIDEO)` nested inside the `NATIVE_VIDEO` branch, so it cannot run as written. Whoever expects video playback should know it never happens. `NATIVE_LARGE_IMAGE` has an empty branch, so a large-image ad shows nothing new.

I considered handling dragging through a custom view that overrides `onTouchEvent`. Attaching a touch listener from a click listener is smaller and leaves the existing layout classes alone. The listener records raw coordinates on down, adds the delta to the view's translation on move, and returns false so clicks still pass through. The cost is that dragging only starts after the first tap on `gdtTextImg` or `gdtMediaView`, and each tap installs a fresh listener. `gdtMediaView` is set to gone in the video branch, so its listener has little effect.

Other things have to move with this. Context, MotionEvent, ViewGroup, RelativeLayout, Glide, MediaView, NativeAdContainer and AdPatternType need imports. Whether `VideoOption` is already imported needs a look. The binding class has to carry the new views, which the layout change provides. Something also has to call this method after the ad loads, probably from the existing listener.

A test should cover these points:
- A three-image ad makes `img1Container` visible, hides `mPaResContainer`, and sets both texts.
- A video ad makes `mPaResContainer` and `gdtTextImg` visible.
- The computed height matches the integer formula for a known width and design size.
- Call order: tapping the ad area and then moving shifts its translation by the finger delta.
- A zero design height or a null ad before load is caught in the call site, not in the method.